The debounce helper `CommonUtil.onClick()` returns true when a tap should be dropped, but its name reads like a click handler. Call sites such as `if (CommonUtil.onClick()) return;` are easy to misread. It should be called `isFastClick()` so the guard reads as what it checks, with the same behaviour at every call site.

In this adapter, both the edit button listener and the row's `convertView` listener start with `if (CommonUtil.onClick()) return;`. That drops a tap when the helper reports true. The edit button then opens `ActivityAddressEdit` with the address id. The row only builds a result `Intent` when `flag` is set. The logic is fine, but the name `onClick` looks like a listener callback, not a question about tap timing. That makes the early return confusing, especially inside an actual `onClick` method.

I am renaming the helper to `isFastClick()` rather than adding a wrapper next to it. A wrapper would leave two names for one check. The rename is purely mechanical: each condition keeps its shape and only the method name changes. The same swap is needed across the other adapters, fragments and activities that call it, along with comments that mention the old name. I still need to check for any remaining callers of the old name. A test should pin down that a second tap on the edit button within the debounce window does not start a second activity, and that a spaced-out tap still does.